The app's activities leak and misbehave. On pause, each screen tries to free its background bitmap by calling a method named "Recycle", which does not exist on Android's Bitmap, so the call fails every time and is only recorded. Database cursors are left open after use, and sql1 is reopened without being closed first. Screens that should show full screen keep the status bar. Memory should be released properly, and screens should look right after being resumed.

In this activity's create path, the only window setup is hiding the title when includeTitle is false. The fullScreen setting is never applied, so I set FLAG_FULLSCREEN on the window when fullScreen is true. The pause handler points a Reflection at _bit1 and runs "Recycle". Android's Bitmap method is lowercase "recycle", so the reflective call throws on every pause. The catch hands the error to processBA.setLastException, and the bitmap is never freed.

Fixing only the name would be wrong. Pause also fires when the screen merely goes to the background, and on resume the same bitmap is drawn again. A recycled bitmap at that point would crash the draw. So I call "recycle" only when _userclosed is true, and update the comment above it to say so. The other activities have the same pattern, including the ones that recycle both _bit1 and _bit3, and they need the same guard.

For the database upgrade path, I close _sql1 before initializing it again on the newly copied db.db, so the old handle is not leaked. I also close _cur2 once the version lookup on _sql2 is finished, before _cur2_1 is used for the category copy. Other activities have the same problem with `_cur`. Before it is given a new query, or after its rows are read, it needs a Close. It is worth checking that Close on a cursor that was never opened is harmless on the first load.

A test should check three things. Pausing without user close and then resuming still shows the background. Closing the screen frees it without a recorded exception. Running the upgrade twice leaves no open cursor or database warnings.